The unsynced-requests view model exposes its list only as an untyped `LiveData<*>`, and it loads from an outdated DAO query. LoginActivity needs to observe that list as properly typed offline requests so it can decide whether pending work blocks deleting a database. Today that does not fit together cleanly.

Right now `unsyncOfflineList` is declared as `LiveData<*>` and filled from `mDB.offlineDao().getUnsyncedLive()`. The star projection loses the element type. LoginActivity wants to observe it with a lambda taking `List<OfflineRequestRoom>` and store the result in `offlineVetList`, and that cannot type-check against `LiveData<*>` without an unchecked cast. The data should come from `offlineRequestDao().observeAll()`. The activity also reads the property directly instead of calling `getUnsyncOfflineList()`, so the public property itself has to carry the real type.

I'll type the field as `LiveData<List<OfflineRequestRoom>>`, import the model, and switch the source to `observeAll()`. I keep it `lateinit` and keep the KDoc warning, because reading it before `loadUnsyncOfflineList()` still throws, and the activity calls load first. One thing still needs a look: whether `observeAll()` returns only unsynced rows or every request, since the activity treats a non-empty list as pending work. A test should check that observing after load delivers the typed list that the DAO emits.